When playback is paused on the thumbnail selection screen, the current frame is captured through a one-off inline lambda. The other screens in the app are moving these small UI actions into shared, reusable task objects. The thumbnail screen should follow the same pattern. Pausing must still capture the frame at the player's current position, right away on the same thread, and still honour whether a thumbnail is selected.

Today the pause path sets `player.playWhenReady` to false and calls `enableVideoFramesRV()`. It then builds an anonymous `Runnable` that calls `extractFrame(loadingThread, player.currentPosition, isThumbnailSelected)` and calls `run()` on it straight away. As the existing comment says, no new thread is started. I want to route this through the shared `DeferredUiTask` from the backgroundEdit package. It is constructed with the activity, the loading dialog, the selection flag and an integer that probably selects which action it performs; I'll use 5. That matches how `ECMovieEditActivity` now hands `seekPlayerToTime` to `GalleryDelayedRunnable` with a static companion helper.

`extractFrame` and `player` are probably not reachable from a class in another package, so I'll add a `@JvmStatic` `extractFrameDeferred` to the companion object. A companion can reach the activity's private members, and the task can call into it. The helper reads `player.currentPosition` when it is invoked, just as the lambda did. I'll keep the immediate `run()` call so timing doesn't change. I still need to confirm that `DeferredUiTask` maps 5 to this helper and passes the dialog and flag through unchanged. A test should check that pausing captures the frame exactly once, at the position at pause time, with the correct `isThumbnailSelected`, and synchronously before the method returns.